When the main activity is destroyed and takes the shutdown path, it always unbinds the data-transfer and feedback services. If either service was never bound by this instance, the unbind call can throw and crash the app during exit. Shutdown should only release bindings this activity actually made, so exiting never crashes.

In the shutdown branch of onDestroy, VincMainActivity disconnects and releases BluetoothVciManager, then calls unbindService for dataTransferConnection and feedbackConnection with no check, and kills the process. Binding happens only in bindDataTransferService and bindFeedbackService. If the activity ends before those run, or a path skips them, Android rejects unbinding a connection it never registered. The exception then fires before killProcess and super.onDestroy. I'll add one boolean per connection, set inside each bind method, and only unbind when it is true. I set the flag just before bindService. A bind call that returns false still leaves the connection registered, and per the docs that still needs unbinding. I don't reset the flags, because the process is killed right after.

A flag set by this instance is more reliable than checking a service reference filled in by onServiceConnected. A bind can be pending without having connected yet, and that bind still needs unbinding. The sibling HomeActivity classes unbind the same way, so they get the same guard. A test should destroy the activity on the shutdown path without binding and see no crash. After binding both services, both unbinds should still happen.